The tab indicator on the main tabbed screen is being reworked, and the tests still read the indicator's own current-item index. That index may no longer exist or match what is on screen. The tests should check which tab the user actually sees highlighted, so they survive the rework and cover real behaviour.

In TabMainActivityTest several checks read `activity.indicator.getCurrentItem()`. This happens after tapping a tab, after a cancelled login posts a `ResultEvent` for `TabMainActivity.TAG`, and after the "goSearch" event moves `viewPager` to page 1. One test already checks `indicator.getChildAt(0).isSelected()` next to the index check. The indicator is changing in other files, so `getCurrentItem` probably goes away or stops being the source of truth. An index kept inside the widget can also drift from the highlight the user sees. I'll switch every indicator check to the selected state of the child at the expected position. That is what the user sees, and it depends only on the indicator being a view group of tab children.

In the test where tapping tab 1 has to stay on tab 0, the index check and the child check say the same thing, so I drop the index check. For the cancelled login, the test should show that child 3 is selected after the tap. After the cancel it should show that both `viewPager` and the indicator are back on 0. For "goSearch" it should show that child 1 is selected.